Every subclass that overrides the onResetView callback names its parameters differently, e.g. type/code/message/stackTrace or statusCode/unixTime/message/clientKey. This misleads readers about what each argument carries. All overrides should use one consistent, accurate set of names.

In SelectorResultActivity the override of onResetView names its parameters type, code, message and stackTrace. The body branches on the first int: 7 shows the no-network panel, any other nonzero value shows the no-data panel, and 0 leaves the panels alone. Naming the second String "code" while the int is "type" is confusing. Across the project each anonymous callback invents its own names for the same four arguments, and many contradict each other. I'm renaming them to code, order, data and msg to match what the callback seems to deliver. Where an override's third parameter is an Object, as in the live activities, the type stays Object. Only the names change.

This is a rename only, so behavior must stay the same. In this file the int is now code, and I update both comparisons, code == 7 and code != 0. The old String "code" parameter disappears, so I have to check that nothing in the body still refers to it or to message or stackTrace. The same holds in every other override. Any body that read msg or data under its old position now sees a different argument, so those bodies need a careful look. There is little to test beyond compiling and checking that the panel visibility for 0, 7 and other values is unchanged.